The word entity's accessors have misleading names: the translation is read through getEmail, the description through getDecen, and the three pronunciation clips through getAuto, getAuto2 and getAuto3. Readers cannot tell what each field holds. Callers, including the settings test, should use names that say what each field contains.

The test helper apple() loads the first contact of category 1 through ContactDao and builds the Intent that a word card sends to SecondActivity. Today it reads the translation with getEmail, the description with getDecen, and the US, Australian and British audio with getAuto, getAuto2 and getAuto3. Those names hide what the fields mean. Someone reading "en" set from getEmail next to "fa" set from getName could easily mix them up, and the numbered audio getters give no hint of which accent is which. The dialog fragment, the quiz listeners and WriteWordActivity all depend on the same order: US, then Australian, then British.

I am renaming the accessors on Contacts to getTranslation, getDescription, getUsAudio, getAuAudio and getUkAudio. Every caller has to move to the new names in the same change, or the build breaks. Here that means the five getters in apple() and the callers in the dialog fragment, the quiz listeners and WriteWordActivity. The extra keys stay the same, including US_Audio, AUS_Audio and BR_Audio, and so does the mapping: getAuto becomes US, getAuto2 becomes Australian, getAuto3 becomes British. I need to check that the new names follow the old column order exactly, because swapping AU and UK would compile and quietly play the wrong accent. The test needs no new assertions. It should still build the same Intent and pass unchanged. Other users of the old getters probably exist and need a project-wide search.